The preview step of the company "create new job" flow asks the server for a job quality check, but nothing stops that request once it has been sent. If the user leaves the screen while it is still running, its result still arrives and tries to update views and the progress dialog that no longer exist. If the check is triggered again, an older response can overwrite a newer one. Only one quality request should be live at a time, and none should outlive the fragment's view.

Today the quality request is built from getCompanyService().getJobQualityNew(request). It runs on the IO scheduler, is observed on the main thread, and is passed to subscribe with a ResponseObserver. That overload returns nothing, so the fragment holds no handle to the running request. The callbacks hide the progress dialog and update views, and they will fire after onDestroyView, or alongside a later request, with nothing to cancel them. I need to keep a reference. Switching to subscribeWith returns the observer itself. This assumes ResponseObserver implements Disposable, which I still need to confirm, probably by checking that it extends something like DisposableObserver. It also keeps the existing onError and other overrides unchanged.

I'll store the reference in a qualityDisposable field. Before starting a new request I dispose any previous one, so a stale response can't overwrite fresh results. I also override onDestroyView to dispose it before calling super. Disposing in onDestroy instead would leave a gap where the views are already gone. Calling dispose again on a finished request does nothing, so a null check is enough. One edge case: if the request is disposed mid-flight, the callbacks that hide the progress dialog never run, so I should make sure the dialog is dismissed when the view goes away. A test should show that destroying the view before the response arrives causes no view updates, and that a second trigger cancels the first subscription.